Code that works with reactive streams uses short, unclear type and operator names, such as x_2 for return types and D for a transform. This makes the prepared-event factories and repositories hard to read and maintain. The code should use the standard RxJava types and operators directly, and behavior must not change.

Right now `create` in PrepareRequestControlFactory returns `x_2<PreparedLocalEvent>`. It calls `D` on the result of `usersRepository.getMyUserId()`. That lambda takes `userId: Int` and builds one event from it, so `D` behaves as a one-to-one transform, which is `map` on a `Single`. I'm retyping `UsersRepository` so that `getMyUserId` returns `Single<Integer>`. That means this factory has to return `Single<PreparedLocalEvent>` and call `map`. Otherwise it no longer compiles against the interface. A type alias would keep the old name and still hide what the stream really is, so I'd rather name the RxJava types and operators plainly everywhere at once. The same retyping reaches ChatRepository and GetUserUseCaseImpl.

The semantics inside the lambda must stay exactly as they are. `ObjectId.generate()` and `currentTime()` run on every emission. That is why the same input sent twice gives two distinct events, and eventId doubles as the payload's requestEventId. A test should pin down three things. Two calls with the same input give different event ids. Each event's id equals its payload's requestEventId. The user id from the repository reaches the event.